The home screen test for an account without a company only proves that the right bottom menu icon opens the self-report screen. It never selects an expense, and it never checks what the report shows. The report could come up empty, or show the wrong amount or the wrong currency format, and the test would still pass. I want the test to pick the one selectable expense on the home list, open the self report from the menu, and confirm that the report's page shows that expense's amount formatted as rupiah. The test should cover what the user actually sees, not only which screen opens.

Right now the test logs in through StartPath.toHome, clicks buttom_menu_icon_right and compares the class name of shadowOf(home).nextStartedActivity with JJESelfReportActivity. Then it moves on to the register-company menu. Nothing is selected before the click, so the intent that is checked carries no choice the user made. The screen behind it is never created. A regression in how the selection is passed or how the report renders its HTML would go unnoticed.

To select something I need the rows of the expense list. They live in a RecyclerView that is the first child of the JJULoadMoreListLayout, which I can reach with StartPath.first on the decor view. Under Robolectric the RecyclerView has no bound children until it is measured and laid out, so I measure it with unspecified specs and lay it out at a phone-sized 1080 by 1920 first. Then I look up adapter_home_selected_check_box in each child and keep the one that is visible. I use single on purpose: if the stub data yields zero selectable rows, or more than one, the test should fail loudly rather than tick an arbitrary row. Checking that box should stand for the user's selection.

After the click I keep the started intent and assert its component as before. Then I build JJESelfReportActivity with that same intent, set it up, and read the data last loaded into its webView through the shadow. I could assert on the intent's extras instead, but that would tie the test to how the selection is handed over and would say nothing about the rendered report. The HTML is what users see. The assertion checks for the fragment ">Rp350,000</p></td></tr>", which pins the amount, the Rp prefix, the comma grouping and its table-cell placement. I pass the HTML as the failure message so a mismatch is readable. The 350,000 figure probably comes from the stub data behind this account, so that data must stay stable.